The phone-side tests name the files they create with opaque prefixes such as "j23-", "j22-", "j16-" and "j15-". These prefixes say nothing about what a test covers, and anyone reading a failure or looking at the leftover files in the fake device share has to look up which test made them. The fixture names should say which area they belong to: downloads, WeChat, transfer queue, upload. That keeps the tests readable and makes stray files easy to trace. Test behaviour and assertions should stay exactly as they are.

The downloads test writes three fixtures under the session's download path: a notes text file, a report PDF, and a map file inside a trip folder. Then it drives the local files screen. It opens the folder and checks that the title shows the bracketed folder name. It goes back to "[Phone downloads]", opens the notes file with ACTION_VIEW, shares the two files with ACTION_SEND_MULTIPLE, and gets the not-allowed toast once the folder is also selected. Last, it deletes the selection and checks that the list drops to one row while the map file inside the folder still exists. Every name carries the "j23-" prefix, and that prefix means nothing to a reader.

The fix is to swap the prefix for the area name, so here it becomes "downloads-". I keep every other part of each name (notes.txt, report.pdf, trip, map.txt) so the test reads the same. The name appears in several kinds of places: Phone.write paths, Phone.click and Phone.find on the list, Phone.row, the local tap helper, the title text check "[downloads-trip]", and the final existence check on "downloads-trip/downloads-map.txt". Each one has to change the same way. If I miss one, a row lookup or the title assertion silently stops matching. The waitFor calls then probably time out instead of failing with a clear message.

One edge case needs a check. Some tests match on substrings instead of whole names. The transfer queue test counts rows containing "j22-", so that count string has to become "queue-" along with the file names. Otherwise the count reads zero and the wait hangs. In the downloads test, the title check uses contains on the bracketed folder name, and "[downloads-trip]" cannot collide with "[Phone downloads]", so that stays sound. The list itself shows only the three new names, so a shared prefix cannot make the downloads test's row lookup confuse one row for another. That would hold if the helpers match by substring, which still needs a look.

The same renaming runs through the other phone tests. WeChat fixtures become "wechat-", the queue documents become "queue-", and the upload pictures and documents become "upload-". That last set includes the thumbnail path ".tb_upload-b.jpg.jpg", which is derived from the file name and must follow it. Several tests delete old copies from the device share or backup before they run, so those delete lists must use the new names too. If they don't, a stale file from an earlier run could make an existence check pass falsely.

No production code changes, so the check is that each test still passes with identical assertions and counts. The downloads test should still wait for three rows, then one row after the delete. It should still see exactly two streams shared, and the map file should survive inside its folder. A quick search for leftover "j" plus digit plus dash prefixes across the test sources should confirm nothing was missed.